When creating a group, picking a group photo from the gallery on a device that needs read-storage permission does not work. The app asks for the permission, but after the user grants it nothing happens: the cropper never opens, so the user has to go back and pick the image again. After permission is granted, the picked image should go straight into cropping so the flow carries on without the user starting over.

In onActivityResult, a request code of 200 with RESULT_OK gets the picked image Uri from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says a permission is needed, the activity calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0 and then drops the Uri. onRequestPermissionsResult only handles codes 2 and 3, which go to the fragment, so code 0 falls through. That is why granting the permission leads nowhere: there is no handler, and even if there were one, the Uri is already gone.

My fix is to store the Uri in a new field, mCropImageUri, right before the permission request. Then I add a branch for request code 0 that reads the field and calls CameraDataUtil.startCropImage(this, imageUri), but only when the Uri is not null and the first grant result is PERMISSION_GRANTED. This matches how the code-2/3 branch checks only the first result. I prefer this to re-launching the picker or sending the request through the fragment, because the user has already chosen an image and the activity is where the crop starts. I also update the comment so it lists code 0.

Edge cases: if the user denies, nothing should happen, and the user can try again. A null Uri, for example if code 0 somehow arrives with nothing saved, is skipped. The field is not saved across process death, so a Uri lost that way just means no crop happens. A test should check that granting permission for code 0 starts cropping with the same Uri that was picked, and that denying it does not.